Logging across the app is split between the old com.kakao.kakaometro LogUtils helper and the shared Timber-backed logger that other screens already use. StationDirectionInfo should log its direction debug line through the shared logger. Then its output follows the same planted-tree on/off behaviour as the rest of the app.

Right now StationDirectionInfo logs its constructor message, tagged "appwidget" with the station name and raw directions string, through LogUtils.d. LogUtils decides on its own whether to log from a level set once at class load. Other classes are moving to app.util.Logger2, which forwards to Timber and logs only while a tree is planted. LogUtils's level is itself now derived from Logger2.isEnabled(). Calling Logger2.d(tag, msg) directly keeps the same tag and message and drops the extra indirection. I am not rewriting LogUtils into a thin wrapper here. It still carries other behaviour, such as its levels and the MobileReportLibrary import, that probably needs its own look.

The directions parsing that follows is untouched. Only the import and the one call change. The tag stays "appwidget", so widget log filters keep working. A test could plant a Timber tree, build a StationDirectionInfo, and check that a debug entry tagged "appwidget" with "<name> directions : <value>" comes out. With no tree planted, it should check that nothing is logged.